On the order details screen, the confirm and join buttons throttle repeated taps with two different ClickUtils classes, so each keeps its own timing window. Both buttons should share one throttle window, matching the rest of the app's click handling.

Right now setCommitClick calls the uisdk ClickUtils.isFastClick5() that this activity imports. setOnClickJion uses the fully qualified com.dalvenex.mists.trainer.utils.ClickUtils.isFastClick5() instead. Because these are separate classes, each probably tracks its own last-click time. A tap on confirm followed quickly by a tap on join is not throttled at all. Other screens are moving their imports from the trainer and polyvsdk ClickUtils to com.jalrovik.uisdk.utils.ClickUtils, so the qualified trainer call here is a leftover. The fix is to call the same imported ClickUtils in both handlers.

This is a deliberate behaviour change. After it, a join tap inside the window after a confirm tap gets the "please wait" toast, and the reverse is also throttled. That is the intent. I'll rewrite the comments in both handlers, which currently explain the split, so they describe the shared window instead. A test should pin this down: tapping confirm and then join inside the window lets only the first action run, and the second works once the window has passed. I still need to check whether anything else refers to the trainer ClickUtils before that class can go.